Users have no way in the app to reach the API server choice dialog, with the built-in server and "Other". The chooseApiServer test only reaches it by opening the dialog directly from code. A long press on the version line in the About screen should open that dialog, so testers can switch servers. The test should reach it the same way a user would.

Today chooseApiServer calls launch() and then MessageDialog.showCodeOnly with code -102 on the activity's fragment manager. That proves the dialog works but not that anyone can get to it. The entry point is going into AboutFragment: the version TextView gets a long-click listener that shows the -102 dialog through getParentFragmentManager() and returns true. I put it behind a long press on the version instead of adding a visible settings row, so ordinary users don't stumble on it. The rest of About stays as it is.

The test now has to follow the user's path. About sits in settings, so it needs a signed-in app. It calls loggedIn() instead of launch(), then openSettingsRow(home, ItemType.ABOUT), waits for AboutFragment, and asserts that performLongClick on R.id.version returns true. That return value shows a listener consumed the press. After that it awaits MessageDialog as before. The rest of the test stays unchanged: typing an address, storing it, and restarting on the other Backend whose channelSortEnabled is false. The AboutFragment import is needed for this.